Click handlers across the app are wired through CommonTools under several different helper names: setOnClick, setOnClickConsumer and bindClick. They all do the same job. That makes call sites inconsistent and harder to search and maintain. We want a single, consistently named helper used everywhere, starting with the share dialog's buttons.

In this share dialog, the cancel view, save-image view, WeChat share view and timeline layout are each bound through CommonTools.setOnClick with a Consumer. Cancel calls dismiss(). The other three forward the click object to shareToAlbum, shareToWechat and shareToMoments. Elsewhere the same helper goes by setOnClickConsumer or bindClick. That is the root of the inconsistency. I am converging all of them on setClickListener rather than keeping one of the old names, so the name says what the call does and no call site keeps a stale variant.

This is a pure rename at the call site. The views, the Consumer bodies and the lambdas stay exactly as they are. Every other caller of the old names has to move too: adapters, other dialogs and builders. Otherwise the project won't compile once the old entry points go away. I still need to check CommonTools to confirm setClickListener accepts the same view-plus-Consumer shape and keeps whatever click throttling the old helpers had. A check should confirm each button still fires its action once per tap.